The product photo gallery is implemented in a class called BottomNavFragment, even though it has nothing to do with bottom navigation. It binds FragmentGalleryBinding and shows the product's photos in a pager with a thumbnail strip. The misleading name makes the gallery hard to find and its callers hard to read. The class should be named after what it is.

In this listener, kind 2 takes the gallery fragment as its target and the item list as its payload. It casts the target to BottomNavFragment, moves the FragmentGalleryBinding's viewPager to the position, and then calls the companion's selectItem with the items cast to ArrayList. The class is the gallery screen, so I am renaming it to GalleryFragment. A name that matches the binding is clearer than keeping the old name and adding a doc comment. Here that means updating the import, the constructor parameter type, the cast and the companion call. Nothing else in the behaviour changes, including the existing note that items must be an ArrayList at runtime.

The rename reaches every place that refers to the class. That includes ProductDetailsFragment's navigateTo, the dispatchers and runnables that cast their target to it, BackPressHandler, ImageItemBinder, and the image loader, which I am also renaming to GalleryImageLoader. Several of these cast a target of type Any, but a missed reference to the old name would still fail to compile. Even so, I need to search the project for any string, reflection or layout reference to the old name. ProductsTest should assert that tapping the product photo pushes a GalleryFragment.